The missing-counter state of the counter widget is still drawn with our in-house UI toolkit: its own composer scope, text and spacer helpers, appearance objects and theme-colour lookup. The neighbouring row and column bodies of the widget are moving to Jetpack Glance, and this screen has to move with them so the widget runs on one toolkit. It should look the same as today: a 36 sp 😟, an 8-unit gap, then "Counter not found" at 16 sp in the montserrat_medium font. The message colour should come from the Glance theme so it follows the widget's theming. The emoji still sets no colour.

CounterContent is the three-argument lambda body of a Column. It checks the column receiver and casts the second argument to our ComposerScope. It draws the emoji through Texts.text with a TextAppearance carrying only a TextSize built from Sizes.sp(36). Then comes a Spacers.spacer with a HeightSpec of FixedSize(8). The message text uses Sizes.sp(16), a FontSpec for montserrat_medium, and a FixedColor. That colour is read by consuming LocalThemeColors.key from the composer and taking textColor. The body returns our own UnitValue. None of this runs inside a Glance composition, so the class cannot be passed to Glance's Column while its siblings RowContent, SpacedContent and ColumnContent are being converted.

I want a direct translation, not a redesign. The class becomes a Kotlin Function3. It casts to androidx.compose.runtime.Composer and checks a Glance ColumnScope. It returns kotlin.Unit. The text and spacer calls map to TextKt.Text and LayoutKt.Spacer with a GlanceModifier height of 8. The composer flags on the Text calls (390, 10 and 6, 10) stay as they are. Spacer takes one more trailing int, which I pass as 0.

I could keep a local theme-colours object and feed its textColor in as a fixed colour. But that would keep a second theme next to Glance's, and the siblings are dropping our toolkit completely. So I read the colour from GlanceTheme's colours through this composer and use getOnSurface(). I believe onSurface plays the same role as textColor, the text colour on the widget surface, but the actual shade in light and dark themes still needs a look. The emoji's style keeps a null colour.

Two details in the old code have no counterpart in Glance's TextStyle and FontFamily. The trailing ints on TextAppearance (125, 60) go away, and so does the 27 on FontSpec. Only the font name montserrat_medium is carried over. I should check that the font still resolves on the devices we support.

Callers that build Glance columns, and the widget UI class, must hand this lambda a Composer from Glance. The other content lambdas change alongside it, including their switch from CounterItem to CountdownEvent.

A test should pin down:
- both strings;
- the 36 sp and 16 sp sizes;
- the 8-unit gap;
- the montserrat_medium family on the message;
- that the message colour follows the Glance theme's onSurface, while the emoji keeps no colour.